The main screen class does not compile against the Android support library the project builds with. It extends, imports and calls support classes and methods under one-letter names, such as `b`, `d`, `m`, `SearchView.c`, `ViewPager.f`, `g()`, `f()` and `pager.a(...)`, that the library does not have. The rest of the app and its tests are written against the normal support API, so they cannot link to this class.

The screen should build and keep working as it does now:
- the action bar home button is hidden,
- there are two tabs, HOME and HOT MUSIC, starting on the first,
- search works,
- the video resolution dialog works.

Right now `MainActivity` extends a class called `b` and imports `android.support.v4.a.m`, `android.support.v7.a.b` and `android.support.v7.a.d`. It builds the pages with `m.a(this, className, null)` and hands `f()` to `MainPagerAdapter`. It turns off the home button through `g().a(false)` and `g().b(false)`, and it moves the pager with `pager.a(0, true)`. Its search listener is an anonymous `SearchView.c` with methods `a` and `b`. Its page listener is a `ViewPager.f` with two methods named `a` and one named `b`. The resolution dialog comes from a `d.a` builder, then `builder.b()`, then `dialog.a(convertView)`. These names are unclear, and they do not match what the neighbouring code expects. `HotMusicFragment` extends `android.support.v4.app.Fragment`, and `PagerSlidingTabStrip.setOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. So the list of `m`, the `instanceof HotMusicFragment` checks and the anonymous page listener cannot type-check against them.

I work out what each name means from how it is used, not from its letters.
- `m.a(context, name, args)` filling the fragment list is `Fragment.instantiate`, and the list becomes `ArrayList<Fragment>`.
- `f()` fed to a pager adapter is `getSupportFragmentManager()`.
- `g()` is `getSupportActionBar()`. Under the "disable show home button" comment its two false calls are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`.
- In the search listener, the method that calls `search(query)` is `onQueryTextSubmit`, and the one that only returns false is `onQueryTextChange`.
- In the page listener, the single-int method that rebuilds the menu is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`.
- `pager.a(0, true)` is `setCurrentItem(0, true)`.
- The dialog becomes `AlertDialog.Builder` over a `ContextThemeWrapper` with `R.style.AppTheme`, then `create()` and `setView(convertView)`. The call that follows is `setCanceledOnTouchOutside(false)`.
- The base class is `AppCompatActivity`.

I could instead add small classes or wrappers under the short names so the file stays untouched. That would keep an API nobody else uses and would still need adapting at every boundary with the fragment and tab strip code. Using the real support names directly is smaller and lets the new fragment and tab strip plug in. I keep the v7 `AlertDialog` rather than the framework one, because the builder is themed with the app's appcompat style. The framework `ProgressDialog` field stays as it is.

The riskiest part is swapping two listener methods. If submit and change were crossed, search would run on every keystroke or never, so I match each by its body, not by its position. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one, so I keep that assumption and leave the theme alone. The index-based lookups and their comment, that a one-entry list slips past the size check, stay as they are, since behaviour is meant to be unchanged.

`MainPagerAdapter` has to accept the support `FragmentManager` together with the `ArrayList<Fragment>`. `HomeFragment` probably needs to extend the support `Fragment` too. Other classes in the project may use the same short names, and the appcompat dependency has to be on the build path, so that still needs a look.

A Robolectric test should pin down these things:
- After setup, the action bar display options have neither `DISPLAY_HOME_AS_UP` nor `DISPLAY_SHOW_HOME`.
- The tab strip is visible with two tabs titled HOME and HOT MUSIC.
- The pager sits on item 0, and the menu holds the search action.
- A receiver is registered for the download-complete broadcast.
- Clicking the second tab moves the pager to 1, swaps the search item for the manager menu with a delete item, and brings search back when returning to the first page.
- Submitting a query returns to page 0.